Some locals in the colour palette widget have cryptic one- or two-letter names. One is the row of recent-colour swatches, another is the hex digits left after the optional '#' is stripped. They make the code harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same: which recent colours show and how hex input is parsed.

In the recent-colours block, `rr` holds a horizontal flow with a gap of 2. It gets a swatch for each of the first `Math.min(8, recentColors.size())` entries and is then added as a child. In `onHexChanged`, `c` is the input with a leading '#' removed. It is rejected unless its length is exactly 8, then parsed with `Long.parseLong(..., 16)` and cast to int. Neither name says what it holds, and `c` is easy to read as "color", which it is not. I'm renaming them to `recentRow` and `digits`. This is a pure rename within each method, so there are no signature or visibility changes and no callers to update. Other files in the project get the same treatment, so this file matches that cleanup.

I'm deliberately not touching logic while I'm here. The 8-of-12 display limit stays, as do the exact-8-digit requirement and the long-then-cast parse. The existing comments still describe them, and changing them would mix behaviour into a readability change. I need to check that every use of each old name is updated in its scope and that nothing else in the methods is named `digits` or `recentRow`. Any test should confirm the behaviour is unchanged. "FF000000" with or without '#' should still yield 0xFF000000. Six-digit input should be ignored. At most 8 recent swatches should render.